In the dropoff list, a row whose time can't be parsed keeps the timing text left by whatever item used that row before. When rows are recycled during scrolling, that stop shows another stop's bus time, which misleads riders. Such rows should show no time instead.

Right now `onBindViewHolder` in `DropoffAdapter` sets the place name and then tries to format the item's time with `DateTimeUtils.formatTime12h`. If that throws a `ParseException`, the catch block is empty. The comment even says the unparseable time is ignored. Since RecyclerView reuses view holders, `txtBusTiming` still holds the text from the earlier binding, so a stop with a bad time shows some other stop's time. Every bind has to write the field on every path, including the failure path.

The smallest fix is to set `txtBusTiming` to an empty string inside the catch, and update the comment to match. I considered clearing the text before the try. That also works, but it means two writes on the normal path, and setting it in the catch keeps the fallback explicit. I could also hide the view, but then the layout might shift, and nothing suggests that is wanted. A null time probably goes through the same formatter. Whether it throws `ParseException` or something else still needs a look. A test should bind a holder with a valid time, rebind it with an unparseable one, and check that the timing text ends up empty.